Cropping a signature does not work with the default background. The view's background colour is transparent by default, and in that case the cropped image comes back almost the full canvas instead of fitting tightly around the ink. When it does crop, the result seems to drop the last row and column of the intended area. Separately, after undoing a stroke and then drawing a new one, redo can still bring back the old undone stroke, which mixes old and new drawings. Cropping should trim only true blank space, and redo should stop after any new stroke.

The cropping routine scans the bitmap row by row and column by column. It compares each pixel to `bgColor` and finds the first and last rows and columns that hold anything else. The bitmap is set up by erasing it to `Color.WHITE` and then calling `canvas.drawColor(bgColor)`. With the default `Color.TRANSPARENT`, drawing transparent over white leaves the pixels white. So no pixel equals `bgColor`, the scan stops at the very first row and column, and nothing useful is cropped. The same mismatch probably happens with any partly transparent background, because it blends with the white underneath.

Rather than trying to predict the blended colour, or changing how the canvas is first prepared, I read back what the canvas actually contains. Right after `drawColor`, I store `bitmap.getPixel(0, 0)` in a new field. The four scans then compare against that stored value instead of `bgColor`. This works for opaque, transparent and translucent backgrounds alike, and it leaves the setup order as it is. It relies on the corner pixel still being background when the value is read, which holds because it is read right after the fill. If the background colour can change later, that code path needs a look to be sure it goes back through this setup.

The final `Bitmap.createBitmap` call passes `right - cropX` as the width, with `right` clamped to `maxX`, and does the same for height. `rightX` and `bottomY` are indices of the last inked column and row, so the span is exclusive and cuts off one pixel on each far edge. Adding 1 makes the bounds inclusive. I still need to confirm that `maxX` and `maxY` are the last valid indices (width minus one) and not the width itself, or the +1 could run past the bitmap's edge.

The redo list also has to be cleared when a stroke finishes in the touch-up branch, where `strokes.add(currentStroke)` runs. Otherwise, redo after new drawing replays strokes that no longer belong to the current history.

Tests should check that drawing with a transparent background gives a bitmap no larger than the ink bounds plus the gap. They should check that a stroke ending on the last column or row is kept. And they should check that undo, then a new stroke, then redo leaves the stroke count unchanged.